The binding classes in app.databinding2 mix imported simple names with inline fully qualified class names in their view casts and field types, so the same view class reads differently from line to line. They should consistently use imports and short names, making the constructors easier to read and compare across bindings.

In ImageBindingImpl, the private constructor passes slot 1 to the ImageBinding super constructor as an android.widget.ImageView written out in full. RelativeLayout, View and SparseIntArray are already imported at the top. The sibling binding classes have the same mix. DestinationItemBindingImpl, MeBindingImpl, TripItemBindingImpl, DestinationSearchBindingImpl and PoiDetailBindingImpl all qualify casts such as ImageButton, CardView, ConstraintLayout, ProgressConstraintLayout, DataBindingComponent or SparseIntArray inline. I want one style everywhere: add the import and use the simple name. Cleaning only this file would leave the inconsistency in place, so the same treatment goes to each sibling.

Behaviour must not change. The cast type stays ImageView and slot 1 keeps its position. I need to check that no simple name clashes with another import in the same file, for example a View or TextView already imported, or a project class with the same name. Where it is already imported I use it rather than adding a duplicate. A build that compiles, and the existing binding construction still working, is the main check. A test inflating each layout would catch any cast mismatch.